The financing record's payment status is held as text, but the backend returns it as a number, so code treating it as a status code cannot compare or switch on it cleanly. It should be exposed as an integer so screens can branch on payment state reliably.

Right now FinancingBean keeps pay_status as a String. The getter returns a String, and the Parcel constructor casts readValue to String. Payment status is a numeric code, so callers end up parsing text, and a numeric JSON value probably doesn't map cleanly onto the String field. I'm turning the field and getPay_status into int, and the Parcel constructor now casts to Integer and unboxes. This lines up with the other beans I'm fixing alongside it: active_max_players, category ids, and coordinates all move off String or other wrong types onto numbers.

The unboxing cast is the main risk. It throws if readValue returns null, and it fails with a cast error if the write side still writes a String. I need to check that writeToParcel writes pay_status as an int, and that every caller of getPay_status stops comparing against strings. Serializable with a changed field type also breaks old serialized instances, so I should check whether any are cached. A test should round-trip a bean through a Parcel and confirm pay_status comes back as the same int.